An elder's scales route in the community app cannot actually run today. The assessment screen and the back screen still expect the older generic assessment record, the old data source type, and a contacts-page argument. The signed-in runtime, the binding and the route code now supply a scale assessment model, a scale API for syncing drafts, and a dedicated scales-route argument. Opening an assessment therefore fails, and the routes cannot be wired together. The screens should work directly with the scale assessment, the scale API and the route arguments the rest of the app now provides.

AssessmentScreen reads `binding.assessment` as an `app.assessmentdata.Assessment`. Its remembered state is keyed on `assessment.id`. It builds an `AssessmentKeyModel` from `id`, `ownerId` and an empty third field, and an `AssessmentMetadataModel` from `label`, `detail` and `extra`. It then creates a `ScaleAssessmentRepository` by casting `runtime.dataSource` to `ScaleDataSource`. `BackScreen` takes an `ElderContactsContent` as its page.

None of that matches the surrounding code anymore. `ScaleAssessmentBinding` now holds a `ScaleAssessmentModel`. `ScaleContentLambda` casts its first capture to that model and routes on `scaleType`. `ExpiryPolicy` in `app.runtime` declares `dataSource` as a `ScaleApi`, and the home repository builds it with a `ScaleApi` over the feed's client and token provider. Under those conditions the existing cast to `ScaleDataSource` would throw `ClassCastException` on the first build, and the field accesses would not compile against the new model. The lambda that delegates to `BackScreen` now casts its second argument to the scales-route args type, so `BackScreen`'s parameter has to accept that type.

I want to swap the types in place rather than add an adapter that turns the scale model back into the old `Assessment`. An adapter would keep a second representation alive just to feed one screen, and the repository is fed from the same `assessment` value anyway. The field mapping I intend is: `assessmentId` for the id, `elderId` for the owner slot, and `participantCode`, `assessorCode` and `assessmentDate` for the three metadata slots, in that order. The third key field stays an empty string. I keep the `(ScaleApi)` cast on `runtime.dataSource`. Since the field is already declared as `ScaleApi` it is close to redundant, but it keeps the comment about the failure mode honest. I will update the comments that name `ScaleDataSource` and `assessment.kind`.

Edge cases stay as they are. Only a change of `assessmentId` rebuilds the remembered repository, key and metadata. A new runtime, or a changed participant code, assessor code or date under the same id, keeps the earlier objects. `ScaleContentLambda` maps ordinals 0, 1 and 2 to AssessmentRoute, MmseRoute and the MDS host, so the declaration order of `scaleType`'s enum must match that mapping. That still needs a look. Other callers of `AssessmentScreen` or `BackScreen` that still pass the old types also need checking, along with the imports in files that referred to `ExpiryPolicy` under other packages.

A test should pin down that the key is built from `assessmentId` and `elderId` with an empty third field. It should check that the metadata carries `participantCode`, `assessorCode` and `assessmentDate` in that order. It should confirm that recomposing with the same `assessmentId` reuses the repository while a different id replaces it, and that the repository receives the runtime's `ScaleApi` without a cast failure. Finally, `BackScreen` should accept the scales-route args delivered through the route lambda.